The upload service's state constants share their names with the protocol request classes it imports, so code like the failed-upload retry in MainActivity reads as if it passes a request class instead of an upload mode. The names should make the mode obvious. Retries must keep working exactly as before.

When MainActivity retries a failed upload, it maps the stored row's type to a state extra. Type 1 means show photo, type 2 means floor reply, and type 3 means secret. It reads the values from AddShowPhotoService.AddShowPhotoRun, AddPhotoFloorRun and AddSecretRun. Inside the service, those same identifiers also name the imported protocol classes. So a line such as `quickHttpRequest(AddShowPhotoRun, new AddShowPhotoRun(...))` uses one name for two different things. The field ADDSTATE is also cased like a constant even though it is mutable. I'm renaming the constants to STATE_ADD_SHOW_PHOTO, STATE_ADD_PHOTO_FLOOR and STATE_ADD_SECRET. I'm not renaming the protocol classes, because they are probably used in more places.

The integer values stay 0, 1 and 2. That means any intent already queued keeps its meaning, and so does the service's default when no extra is given, which is still show photo. Every caller has to move to the new names, and MainActivity is one of them. I still need to search for other callers. A test should check that each retry type starts the service with the same state value it used before.